Adding an arrival from the product movement screen opens a hand-built dialog with its own date button and calendar, while the product detail screen has a fuller entry editor. It handles fractional units and the digit count per unit, price visibility, remainder and note. The two dialogs can drift apart and already look and behave differently. The movement screen's arrival dialog should be the same editor the detail screen uses, so both screens enter arrivals the same way.

Right now the detail screen's file defines `EntryEditor` as a public composable. It remembers `isFractional`, keyed on `unit`, as true for every unit except `MeasureUnit.PIECES`. It also remembers `fractionDigits` from `fractionDigitsOf(unit)`. It wraps `EntryEditorFields` in an `AlertDialog` with Save and Cancel buttons, a small shape and a white container. The movement screen doesn't use it. Its `ArrivalDialog` builds its own `AlertDialog`, checks `ProductType.IN_PACKS` inline, and has a private `MovementDate` that opens a `DatePickerDialog` and converts the chosen millis to a UTC `LocalDate`.

I want one editor, so I'm moving `EntryEditor` out of the detail screen file into a shared utility file that both screens can import, and deleting it here. Leaving it in place and importing it from the movement screen would tie that screen to the detail screen's file, so a neutral spot is better. In the new home the two error parameters become `InputError?` instead of `UiText?`. That means `DetailRoute`'s call site, and whatever maps errors for it, still needs a look so it passes the right type. The imports in this file that only `EntryEditor` used, probably `AlertDialog` and `mutableIntStateOf` among them, should go if nothing else here uses them. On the movement side, `ArrivalDialog` will delegate to `EntryEditor`, and `MovementDate` along with its picker imports goes away. The date now arrives as the chosen day's UTC millis, so the mapping to `OnDateSelected` must keep the same day.

A test should check that the detail screen still opens the editor with the same fields. It should also check that the movement screen's arrival dialog saves the amount, date and error display as before, including the whole-number behaviour for pieces and packs.